The client has no shop support. It cannot ask the server for a page of a shop, and it does not keep what the server sends back: the shop's items and the player's crystals and Lục Đạo cards. Players need this to browse shops and buy items.

Right now GameSrc keeps the chat state and can send Cmd.OPEN for a function, but it has nowhere to hold a shop page. Cmd gains a SHOP command: the client sends a short type and a short page counting from 1, and the server answers with a page of items. The MONEY message now also carries crystals and Lục Đạo cards. So GameSrc needs a Vector for the last shop items, plus two long fields for the crystal count and the card count. It also needs a small requestShop(type, page) that sends through the existing send helper, the same way openFunction sends Cmd.OPEN. I keep the page numbering from 1 so it matches the protocol note.

The dispatcher probably fills shopItems and the two counters when SHOP and MONEY messages arrive. That handling and the shop panel live in other files. Someone still needs to check that MONEY really reads the two extra longs. A test should confirm that requestShop sends SHOP with the type and page unchanged, and that a SHOP answer replaces shopItems instead of adding to it.